The command data point repeats the literal request id 18 in every request it builds. Callers also look data points up by hard-coded strings such as "Command" and "File". This scatters protocol values across the code, so one change or typo can silently break command sending. Each value should be defined in one place.

Today sendCommand in DataPointCommand builds a four-byte request for each Command value. The first byte is always the literal 18, followed by the command code (3, 4, 7, 8 or 9) and two zero bytes. AUTOGAIN also passes AUTOGAIN_TIMEOUT. The repeated 18 is the request identifier for this data point, so I want it named REQUEST_ID. That makes its meaning obvious and keeps every branch in step. The bytes sent on the wire must stay exactly the same, so REQUEST_ID has to equal 18. The default branch still throws "Command not supported".

The same idea applies to lookups. In LiveECGRemote, getDP("Command") and getDP("File") should use DataPointCommand.NAME and DataPointFile.NAME. Those constants need to exist and hold the current strings, which probably also means checking where the data points register under those names. A test should confirm that each command still sends the same four bytes, 18 first, and that lookups by NAME return the right data point.